The sign-up screen needs the registration contracts for the app's language as a list of domain contract models, each with its required and accepted state. The contracts use case still emits a DTO and no longer fits the shared single-use-case base class.

Today UpdateLanguageUseCase extends SingleUseCase with the params type first and RegistrationContractDTO second. Its createSingle returns Single<RegistrationContractDTO> straight from localeRepository.getRegistrationContracts(params.language). The other use cases (SaveAddress, GetPolicyUseCase, LoginWithPhoneUseCase) are all moving to result-first, params-second ordering, so SingleUseCase's parameter order is probably changing underneath them. Sign-up code also wants a List<RegistrationContract> so it can check whether every required contract is accepted. I'll put List<RegistrationContract> first and UpdateLanguageParams second, and change createSingle's return type to match.

I could map the DTO into models inside the use case, but that only makes sense if MiscContentApi still returns the DTO. I still need to confirm that getRegistrationContracts now emits Single<List<RegistrationContract>>, so the use case can keep passing it straight through. The Javadoc still names RegistrationContractDTO and should be updated. A test should pin two things: the language string reaches the api unchanged, and the emitted list is exactly what the api returns.